The lambda parameter in the `updateExisting` overrides of the federation providers has a different name in each class: `entity`, `group` and `perm`. In the role provider, `entity.getEntity()` reads badly and invites confusion with the `DbEntityWithFederationChange` wrapper. I want one consistent, descriptive parameter name across the providers, with no change in behavior.

In `RoleFederationProvider.updateExisting`, each element of `existEntities` is a `DbEntityWithFederationChange<RoleModel>`. It carries the incoming entity, the database entity and the change with its timestamp. Calling that wrapper `entity` yields expressions like `entity.getEntity()` and `entity.getDbEntity()`, which blur the line between the wrapper and the role it holds. The group and permission providers use yet other names for the same thing. Renaming the parameter to `change` in every provider describes what the object is, a federation change record, and makes the overrides read alike. I prefer this over renaming the accessor methods, which would spread into other code.

The role lambda also uses the wrapper in its final `logChange` call, so that reference has to follow the rename. I need to check that no local variable in the lambda already uses the name `change`; the locals include `role`, `dbRole` and `changeTimestamp`. This is a pure rename, so existing provider tests should pass unchanged. No new test is needed beyond confirming that it compiles.